The bond calculator screen has two problems. First, when the user picks the same calendar date for buying and selling, the check that selling must come after buying sometimes lets it through, because the dates carry a time of day. The comparison should be by calendar day only, so a same-day pair is always rejected. Second, the screen swallows every key press, not only Back, so volume and other hardware keys stop working while it is open. Only Back should be taken over.

In the two calculation branches, `buyingDay.getTime() >= sellingDay.getTime()` compares full millisecond timestamps. If the two Date objects hold different times of day, for example because one was set at a different moment than the other, a buy and a sell on the same date can pass the check when the sell time is later. That lets a zero-day holding period through to the calculation. I want to compare at day granularity. The cleanest way is a small static helper that copies the Date into a Calendar, zeroes the hour, minute, second and millisecond, and returns millis. I then compare those values in both places. I prefer this to formatting both dates as strings or dividing millis by a day length, because dividing ignores the time zone and DST. Calendar.getInstance uses the default zone, which is probably the one the pickers build dates in. I should check that Calendar and Date are imported.

Separately, onKeyDown ends with an unconditional `return true`, so every key is consumed. The comment even says so. I want Back always consumed, including repeats, as it is today. Other keys should fall through to super.onKeyDown. The existing back-press branching stays as it is. I only change the return value and update the comment to match.

Tests should pin down several cases. Buy and sell on the same date with different times-of-day must be rejected in both branches. Sell a day later must be accepted, even when the sell time of day is earlier than the buy time. Back must still return true, and a non-Back key such as volume must reach the default handling.